The view-model factory for the surah list is written against opaque types: an interface c.m.a.b_2, a create method called a, and a handle type c0. It should use the real Hilt assisted-factory interface and the SavedStateHandle type. That makes it readable and consistent with the other factories being updated.

Today ListSurahViewModelProviderFactory implements c.m.a.b_2<ListSurahViewModel>. Its only method, a(c0 handle), ignores the handle and builds a new ListSurahViewModel from whatever PrayerDao the injected Provider returns. Those names are unclear and keep the class tied to types that the other factories are moving away from. The ReadSurah, Splash, FavAyah and Compass factories, plus the root component, are all switching to androidx.hilt's ViewModelAssistedFactory, javax.inject.Provider and the Dagger internals. Leaving this one behind would mean one class no longer matches the interface the component expects.

So I implement ViewModelAssistedFactory<ListSurahViewModel> and rename the method to create(SavedStateHandle). The body stays the same: the handle is still unused, and the provider is still queried on every call. This class already takes a javax.inject Provider, so the field and constructor need no change. I should check that whatever registers this factory in the component's map still compiles against the new type. A test should confirm that create returns a fresh ListSurahViewModel on each call, built from the provider's current PrayerDao, even when the handle is null.